The view binding classes look up layout and view IDs from holder classes named ViewIds and LayoutIds. These sit in packages that differ from one binding to the next, such as app.res, app.res.values, app.res.ids, lib.base and c.v.a. They should all use the app's generated resource class, com.zgfenghuang.app.R, so the IDs resolve consistently and the bindings compile against the real resources.

LocalalbumdetailActivityBinding currently imports app.res.ViewIds and app.res.LayoutIds. It inflates LayoutIds.localalbumdetail_activity detached from the parent, then adds it if attachToParent is set. bind sets id to ViewIds.gridview and then ViewIds.title_bar before each findViewById, and breaks out of missingId on the first null. The sibling bindings do the same with holders from a different package each time, so nothing ties these IDs to the resources the app actually generates. I point every reference at com.zgfenghuang.app.R instead: R.layout.localalbumdetail_activity, R.id.gridview and R.id.title_bar. I keep the lookup order, the detached inflate and the break-on-first-missing logic as they are, so a layout missing both views still reports gridview.

The same swap applies across the other bindings, and one of them also imports a.c0.ViewBinding, which needs to become androidx.viewbinding.ViewBinding. A check should confirm that inflate followed by bind returns the expected views, and that removing gridview makes the exception name gridview.